When a search fails in the train query screen (or in the station list), the error message never reaches the user. The error is currently wrapped in an anonymous dialog fragment, and the fragment manager refuses to show that, so the message is lost. It should instead appear as a modal alert with an OK button. The alert shows the event's message, falls back to the generic error text when the message is null or empty, and cannot be dismissed by tapping outside it.

Right now onEvent in ConsultarTrenesFragment builds an anonymous subclass of DialogFragment. Its onCreateDialog creates an AlertDialog.Builder with a neutral OK button and a message, and the method then calls setCancelable(false) and show with the tag "DIALOG_ERROR". The fragment manager refuses anonymous fragment classes because it cannot re-instantiate them. So this path fails and the user never sees validation errors such as missing stations. StationListFragment has the same pattern, so I'm fixing both the same way.

One option is a named, static DialogFragment subclass that gets its message through arguments. That would survive recreation, but it adds a class and argument plumbing for a simple one-shot alert. The lighter fix is to drop the fragment wrapper and show the AlertDialog.Builder directly. I build it with getActivity(), keep the same neutral OK button with an empty click handler, and compute the message the same way: a null or empty getMensaje() falls back to R.string.error_generico. Cancelability moves onto the builder with setCancelable(false), so the modal behaviour stays. Then I call builder.show(). The cost is that the alert is not restored on rotation, which is acceptable for a transient error. The Dialog and DialogFragment imports become unused and should go.

A test should trigger the event path from the UI. For example, pressing Consultar with no stations chosen should surface the latest alert with the text "Seleccione las estaciones de origen y destino". The test should also check that the alert is not cancelable, and that an empty message shows the generic error text.